In the Jelly Bean 4.3 keychain's keystore-state logging, the local variable that holds the "HW-backed"/"SW only" label is named `storageOnly`. That name doesn't match what it holds, which makes the method harder to read. The variable should be renamed to describe the keystore type, matching the log message. The KitKat keychain has the same problem and should be fixed the same way.

`displayKeystoreState` in `KeychainJb43Impl` casts `ks` to `KeyStoreJb43` to call `isHardwareBacked()`. It stores either "HW-backed" or "SW only" in a local called `storageOnly`, then logs it as "Keystore type: %s". After that it logs the state and the status. The name `storageOnly` suggests a boolean, or just the software-only case, when the string actually holds the keystore type. Renaming it to `keystoreType` matches the log label and removes the confusion.

This is a pure rename. The cast, the ternary, the log format strings and the tag all stay the same, so runtime behaviour does not change. The variable is local to the method, so nothing outside it refers to it. `KeychainKkImpl` has the identical block with the `KeyStoreKk` cast, and I'm renaming it the same way so the two stay consistent. No new test is needed. Compiling both classes and checking that the "Keystore type:" log line is unchanged is enough.